Several callback and method parameters have meaningless or misleading names, such as the "arg0" parameters in the Facebook login callbacks. Another example is a drawer flag called "animate" that actually locks the drawer closed. Rename them so the code says what each value is, with no change in behaviour.

In the Facebook login activity, the anonymous FacebookCallback has onSuccess and onError, and both take a parameter named arg0. I'll rename them to loginResult and error, after the types they carry, and use the new names where the log calls concatenate them. The log message text keeps its "arg0 = [" prefix, so log output stays identical. onSuccess still just calls finishActivity, and onError still shows the crouton error. The cancel callback, if it takes no argument, needs nothing.

The same cleanup covers the main activity. The boolean passed through setNavigationDrawerLock and setupUpArrow only chooses LOCK_MODE_LOCKED_CLOSED, so "animate" or "animationIsRun" misdescribes it, and lockDrawerClosed fits. There I'll also inline throwaway tag variables. All of this is renaming only, so there is nothing behavioural to test. The build compiling and existing behaviour staying the same is the check.